Several helpers in SystemUtil store a computed value in a local variable and then return it on the next line. This adds noise and trips the linter's redundant-local warning. I want these methods to return the expression directly, with no change in what they return.

In SystemUtil, three functions follow the same pattern. The first formats mi.availMem with Formatter.formatFileSize into availableMemory and returns it. getMemorySize's neighbour computes totalBlocks * blockSize / 1024 / 1024 into total and returns it. The total-memory function formats totalMemorySize into a var memorySize and returns it. None of these locals is read anywhere else or reassigned, so the variable adds nothing. The var is slightly misleading too, because it suggests the value gets mutated later.

I'll inline each expression into its return statement and keep the existing comments, since they still describe the result: megabytes rounded down, and 0 on a failed read. The evaluation order and types don't change, so behaviour stays identical. Sibling Java files with the same habit, PingNetwork and FileTool, are getting the same treatment. No new tests are needed beyond the existing behaviour. A quick check that each function still returns the same formatted string or MB count is enough.